The generated `_` activity subclasses still route background loading, main-thread delivery and start-for-result calls through our own helpers: `threading.TaskExecutor`, `threading.MainThreadPoster` and `compat.ActivityLauncher`. We want every one of them to use the standard AndroidAnnotations executors and AndroidX `ActivityCompat`. Then we stop keeping a private copy of that plumbing, and the classes behave like normal annotation-generated code.

Today `MyCollectionLocalActivity_` builds a `TaskExecutor.NamedTask` with an empty id, zero delay and empty serial inside `loadLocalFavorites`, and passes it to `TaskExecutor.execute`. The result goes back to the UI via `MainThreadPoster.post("", runnable, 0L)`. Its intent builder calls `ActivityLauncher.startActivityForResult` when the context is an Activity. The sibling activities do the same: `SearchVideoActivity_`, `SelectChildCategoryActivity_`, `MyRecentVideoLocalActivity_`, `MyNoteLocalActivity_` and `CreateEditNoteLocalActivity_`. The three in-house helpers look like near-copies of `BackgroundExecutor`, `UiThreadExecutor` and `ActivityCompat`, with matching argument shapes. I'd rather depend on those maintained versions than our forks.

The change is mostly a one-for-one swap. I import `org.androidannotations.api.BackgroundExecutor` and `UiThreadExecutor` plus `androidx.core.app.ActivityCompat`. Then I rewrite `NamedTask` as `BackgroundExecutor.Task`, `post` as `runTask`, and `ActivityLauncher` as `ActivityCompat`, keeping the same id, delay, serial and option arguments. The fragment and non-Activity branches stay untouched.

Things to check:
- The library's task semantics should match ours for an empty serial and zero delay, meaning no accidental serialization of loads.
- The AndroidAnnotations API dependency has to be on the build path.
- The old helper classes probably become dead once the other files are converted, so they may need removing.

For tests, each screen should still load off the main thread and deliver results on it, and starting for result from an Activity context should still pass the request code and options through.